The list, site and item models each use their own one-off accessor names for the key, the site URL and the title, though they all share the ColumnInfo base. Callers should reach these values through the common base accessors so the model classes stay consistent.

Today SpList overrides getKey to build its list key through SpIdentifiers.toListKey. extractListName derives its prefix from siteLibrary.getSiteUrl. getProvider fills the FavoriteItem with getKey and the site's getTitle. SiteLibrary does the same with getWebKey. Its own getProvider already uses getLabel2 for the label, which shows the shared accessors are there to use. I want SpList to override getLabel to return the list key and to read the site's display name through getLabel2. The URL prefix will come from getCategory.

There are two points to check. Overriding the final getLabel means any caller that expected SpList's display label now gets the key, so those callers probably need a look. Also, SiteLibrary's comment says its key comes from the url field, not from the category set by loadFromProperties, so I need to confirm that the category holds the site URL that extractListName expects. Tests should pin the favorite's key and title and the extracted list name.